The time-literal handling names the incoming literal value "pattern" in several places, including the handler's pair and removeQuote methods and the parser's visitor for time literals. The same visitor's type-constructor path calls it "string". That value is the quoted date or time text taken from the query, not a format pattern. The real patterns are the formatter constants. The naming makes the code read as if users supply a format, which confuses anyone maintaining or debugging literal parsing. The wanted outcome is consistent, accurate naming for the literal text throughout, with no change in behaviour.

Right now KSqlTimeLiteralHandler.pair takes a flag and a value called pattern. It upper-cases the flag with Locale.ENGLISH and strips quotes from the value through removeQuote. For TS or DATETIME it parses the value with tsDtf and falls back to tsWithMilSecDtf when a DateTimeParseException is thrown. For T or TIME it uses tDtf, and for D or DATE it uses dDtf. Any other flag gets an UnsupportedOperationException. The value being parsed is literal text, while tsDtf, tDtf, dDtf and tsWithMilSecDtf are the actual patterns. Calling the input "pattern" invites someone to treat it as a format string. In ASTBuilder, visitKsqlTimeLiteral uses "pattern" for the same thing and visitTypeConstructor uses "string". So one concept has two names.

I'll rename the value to text in pair, in removeQuote, and in both ASTBuilder visitors. "text" matches what ctx.STRING().getText() and ctx.string().getText() return. I'm not reaching for "literal" because the visitors build a SqlLiteral from the result, and that name would blur the raw text with the node. The rename only touches parameters and locals, so public signatures keep the same types and arity and callers compile unchanged. Other callers of pair probably exist and are unaffected, but I'll search to confirm.

I'm leaving the message strings alone. The default-branch message still formats flag and value, and removeQuote still reports "Unsupported pattern %s". Rewording that text is a separate decision because something may match on it. The same goes for the capacity hint in removeQuote: I'm not changing its logic here. A test should check that the rename changes nothing observable. TS with seconds, TS with milliseconds, lowercase flags, DATE and TIME literals, and the type-constructor path should all give the same DataType and temporal value as before. An unknown flag should still throw UnsupportedOperationException.